On the BBPS bill payment screen, the user can edit the amount field, but tapping Pay still sends the original bill amount passed in at launch. The payment should use whatever amount the user has entered, so partial or adjusted payments go through as intended.

Right now the tvPay click handler checks only that edtAmount is non-empty. It then builds the recharge payload with the top-level "amount" set to billAmount, which is the extra read when the activity starts. Whatever the user types into edtAmount is ignored, so the field is effectively just a gate. The fix is to set "amount" from binding.edtAmount.text.toString() when the payload is built. I update the comment above the check to match.

I leave the nested bill_fetch object's "billAmount" as the fetched value, since it describes the bill rather than the payment. Changing it could probably break how the backend matches the fetched bill, though that still needs a look. Validation stays an emptiness check only, so non-numeric input, zero, or an amount above the bill still pass through; that is a separate concern. A test should enter an amount that differs from the billAmount extra and confirm that the JSON given to doRecharge carries the typed amount under "amount", while bill_fetch keeps the original billAmount.